Several booking and room-block classes each compute the number of nights between two dates with their own copy of a local-time formula. Meanwhile the shared day-difference helper still counts raw 24-hour spans, so a stay across the spring clock change can come out one night short. Night counts should agree everywhere and stay correct across clock changes.

THabitacionReserva's night count takes the exit and entry timestamps, adds the default time zone's offset to each, and divides the difference by 86400000. That gives whole days in local clock time, so a 23-hour spring-change day still counts. TNuevaReserva, TBloqueoHabitacion and TDetalleReserva repeat the same formula. HoteLanMobile.DaysBetween, the shared helper, divides the raw millisecond difference, so callers of it can lose a night around a clock change. The fix is to move the offset-adjusted arithmetic into DaysBetween and have every copy delegate to it, rather than leave one helper plus duplicates that disagree.

DaysBetween returns 0 for a null argument, and the callers already check for nulls, so nothing changes there. Truncation and negative results stay as they were. The TimeZone import becomes unused in this file and the other classes and should go. In TDetalleReserva, NumNoches can reuse GetNumDias. A test should fix the default zone to one with daylight saving and check that a stay spanning the spring-forward day counts every night.